The dialog setup code builds a RecyclerView adapter, assigns it, and then reads it back with an unchecked cast to CommonAdapter<DialogBean> just to submit the list. A comment admits the cast only holds while DialogItemAdapter stays a CommonAdapter<DialogBean>. This is fragile and causes unchecked-cast warnings. The same pattern appears in the other list dialogs. The flow-volume grid dialog should keep its current behaviour without relying on that cast.

Right now the action lambda creates a DialogItemAdapter with ListHelper.getSimpleItemCallback() and a DialogItemSelector over flowOptions and selectedPosition. It puts it on binding.recyclerView.adapter, then takes the property back as CommonAdapter<DialogBean> to call submitList(flowOptions). The cast is needed only because the concrete instance isn't held anywhere. If DialogItemAdapter's supertype or type argument ever changes, the compiler won't flag it. Generic erasure also means a wrong type argument would not fail at the cast itself. I would rather keep the instance in a local val, assign it, and call submitList on it directly. The compiler then checks that submitList takes this list. That also lets me drop the CommonAdapter import and the comment about the cast assumption. I'm not adding a helper or changing the adapter's type, because the fix is local and the other dialogs can use the same three-line form.

Everything else stays as it is. That covers the 3-column vertical GridLayoutManager, the same flowOptions instance shared with the selector, close wired to onClickNotarize with MutableLiveData(-1), and confirm passing selectedPosition. The love-list, symptom dialog and SymptomListAdapter bind code have the same cast and get the same treatment. A test should check that the adapter on the RecyclerView is the one that received flowOptions. It should also check that its item count matches the list and that close and confirm still report -1 and the selected position.